In the push inbox code, the Base64-decoding step appears twice as an inline lambda: once when reading the stored per-session push key and once when decoding the push content. Both copies use the same DEFAULT flags. This is a small duplication that could drift apart. I want a single shared decoding step, with behaviour unchanged.

Today `secret` reads the key via `PushKeyStore.read` and maps it through an inline lambda calling `Base64.decode(it, Base64.DEFAULT)`. `process` then hands `PushContent.decode` a second, identical trailing lambda. If someone later changes the flags in one place, for example to URL_SAFE or NO_WRAP, the key and the payload could end up decoded differently, and that failure would be quiet. I'll define one private `base64` value on the `PushInbox` object, typed String to ByteArray. I'll pass it by reference to `let` in `secret` and as the last argument to `PushContent.decode`.

I'm choosing a function value over a private `fun` so it can be passed directly without a callable reference. Either would work. `PushContent.decode` probably takes a `(String) -> ByteArray` parameter, since it accepts a trailing lambda now, so the value should fit. I should still check its exact signature. The null-key fallback to an empty array stays the same. A test should confirm that a known key and payload still decode to the same text, and that a missing key still falls back.